The recommend-service row looks up its ten clickable entries by hard-coded numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or the IDs are regenerated: an entry then resolves to the wrong view or to nothing, and the screen crashes or routes a tap to the wrong service. The lookups should use the named resource references, as the other screens in the app are being moved to, so that each entry keeps its place in the layout.

In its constructor, RecommendServiceLayout calls findViewById on ten literal integers. It attaches a ServiceClickListener carrying indices 1 through 10 to each view it finds, and per the comment that index alone decides the destination. Nine of the literals are consecutive. The tenth, 2131231259, sits well outside that run, which suggests it is a separate trailing "more" entry rather than a tenth numbered slot. Literal IDs only work as long as the generated resource table never shifts. Once a resource is added before them, findViewById probably returns null, and the setOnClickListener call fails with an NPE, or it quietly picks up an unrelated view.

I am replacing each literal with its symbolic R.id reference. That means importing com.cyvarix.app.R and using recommend_service_1 through recommend_service_9, plus recommend_service_more for the odd one out. I keep the index passed to each listener exactly as it is, so routing does not change. The same treatment is going into MyFragment, AddBrandMonitorFragment and ApproximateSimilarGroupsActivity, covering layouts, drawables and switch case labels. For consistency, this class should follow that pattern instead of getting a lookup table or a loop over computed IDs. I still need to check that the layout XML this view inflates declares these ten id names. If it does not, the build fails rather than the app failing at runtime, which is an acceptable place to catch it.

A test should inflate the layout and assert that all ten views are non-null. It should also check that clicking each one dispatches the expected index, with the "more" entry mapping to 10.